When a KSNet card approval comes back, the recorded result lacks the approved amount and the installment months, because the VAN reply does not carry them. Approved card payments should record the amount and installment that were actually requested, so the stored payment and receipt are complete and correct.

Right now sendPacket logs the request Hashtable and hands it off, and the request is not kept anywhere. On an approval, resPacket sets appType to APPROVE and fills deviceCtrl._resVan with appNo, appSeqNo, cardName and similar fields from vanResponseKSNet. appAmt and inmm are never set, since the reply has nothing to take them from. The simplest source is the request itself. I will keep the last request table in a field on ReqKSNet, set at the top of sendPacket. In the approve branch I will then read the amount (KEY_REQ08, parsed with Double.valueOf) and the installment (KEY_REQ07). This assumes one request is in flight at a time, which the dialog-driven flow probably ensures. If KEY_REQ08 were missing or not numeric, the parse would throw, so that key needs to be checked for every request type that reaches approve.

On the payment side, after insertOrderAC the cached order header still holds the old payment list, and finalize copies those cached payments. TenderCardPaymentController therefore has to call resetOrderACs on the header after the insert. A test should send an approval request with a known amount and installment, feed back a reply, and check that _resVan.appAmt and inmm match the request.